A TaskProgressBar created in code with only a Context leaves its lateinit views unassigned, so touching any view crashes. In addition, calling initRate does not recompute the progress step for the new total, so later updates advance the bar by the wrong amount. Both paths should work.

The single-argument constructor currently calls only super and states in its comment that it skips init, so progressDoneView, tagTotalTextView and the other lateinit views are never assigned. Any later call such as initRate then hits an uninitialized property. The attribute constructor runs init(context, attributes), which probably reads styled attributes and then builds the views. I want the plain constructor to build the views too, using the field defaults instead of styled values, so I call initView(context) directly. I should check that initView does not depend on anything init sets from attributes.

initRate resets totalRate and currentRate, but step stays at whatever it was before. I recompute step as progressDoneView.measuredWidth divided by totalRate as a float. If initRate runs before layout, measuredWidth may still be zero, and a totalRate of zero gives an infinite or NaN step, so that needs a look. Tests should construct the view with only a Context without crashing, and should check that step matches the width divided by the new total after initRate.